The in-game menu walkthrough test also drives the purchase row into the SMS billing screen and back. That couples a test about menu navigation to billing screen behaviour, which is not what it is meant to check. The test should cover only the in-game menu's own rows and windows, such as exit and back-to-title.

Right now the in-game menu test opens the exit dialog and backs out. It then selects row 0, expects the top activity to be "SendSMSCTActivity", confirms, expects to land back on GameActivity, presses the right soft key and asserts that no GamePause appears. After that it moves on to row 4, back to title. The purchase step is the only part that leaves the game activity. Its assertions are about the billing screen's class name and what happens when it returns, not about the menu. I want to drop that step and leave the purchase path to a dedicated place, if it still needs coverage. I won't work around it inside this test.

Once that step is gone, GameActivity and GamePause have no other use in this test, so their imports go as well. The remaining sequence still has to start from the in-game menu. After the exit dialog is dismissed with BACK, the assertion on inGame(p) guarantees that, so row 4 should still find GameTip. The test should still check exit, back-to-title cancel and the other rows exactly as before. It should just no longer rely on any billing activity.